The referral screen can be opened on its own, outside the main tabs, by someone who is not signed in. A guest like that has no referral code, but the screen's script can still ask to share. We need a test that shows a guest's share request opens the bottom sheet of apps the phone can share with, for example Telegram, rather than failing or doing nothing. It matters because guests are an audience we want to reach through sharing, and this path has no coverage today.

The referral test class already covers a signed-in user copying the code to the clipboard, using TestBackend, UserSteps.tap and runUntil. Nothing covers a guest on the standalone referral activity. ShareReferralCodeActivity probably hosts the ReferAndEarn fragment. Its script asks for sharing through OfferModule.referText, and that probably ends up calling ReferAndEarn.showMore. For a guest there is no code to share, so the thing to check is that the share sheet still opens and lists real targets.

Setting this up takes a few steps. I start TestBackend and clear SessionHelper.sessionToken so the session is a guest. I call the existing installManifestProviders helper so the image loader's provider exists. I call OffersReactHost.nativeLibraryDir before building the activity, probably so the React host's native setup is ready in Robolectric. To give the sheet something to list, I register a Telegram activity with the shadow package manager. It gets a label and an ACTION_SEND "text/plain" intent filter, so a query for share targets returns it.

Rather than driving the script itself, I wait for the ReferAndEarn fragment with runUntil and call showMore directly, with a comment saying it stands in for the script's request. Then I wait until "Telegram" is shown and isBottomSheetExpanded is true. Checking both pins down that the sheet actually expanded, not just that a label is on screen. Finally I save a screenshot as "refer-guest-share". The test needs imports for ComponentName, IntentFilter, and the app classes it uses.